DeviceUtil misjudges real hardware in two places. isReal() reports a genuine ARM phone as not real, because devices report lowercase names such as "aarch64" or "armv7l". The serial-based device ID is also backwards: a device with a usable serial gets the fallback ID, and one without a serial is treated as having one. Both results should reflect the actual device.

isReal() reads the os.arch property and returns true only on an exact, case-sensitive match with "AARCH64" or "AARCH32". A missing or empty value counts as real. Real devices probably report lowercase values like "aarch64", or 32-bit names like "armv7l", so they fall through to false. I will uppercase the value with a fixed locale, so the result does not change with the default language. Then I will accept the two AARCH names plus anything starting with "ARM". I prefer that to listing every ARM variant. "x86_64" must still return false. The test should set "aarch64" and "armv7l" and expect true, then set "x86_64" and expect false.

In the UpsInfo path the condition is inverted. When isEmpty(serial) is true, the code builds the UUID from serial.hashCode(), which can throw if serial is null. When a real serial exists, it falls back to the literal "serial" and reports false. Negating the condition makes a present serial produce the serial-based UUID with true. An absent one gets the deviceIDShort-only UUID with false, and I will reword the comment to say it applies only without a serial.